The floating power-off button that FloatService puts up grows to fill the whole window instead of staying a small button at the screen's edge, so it covers the screen. The window should wrap a small button, and a test should pin that size down.

Today FloatingView builds the button as a plain View and sets selector_poweroff_btn as its background. A bare View with a background has no content, so it probably takes whatever size the wrapping window offers, which can be close to the full screen. I'll switch to an ImageView and set the selector with setImageResource. The ImageView then measures itself from the drawable and stays at the drawable's size inside the wrapping window. Keeping the View and fixing its size in code would also work, but then the size would no longer follow the drawable. I'll leave the click listener alone.

In FloatServiceTest, after checking that exactly one view is added, I'll measure that view with AT_MOST 1920 by 1080 and assert that its measured width is under 200. That fails if the window grows to the offered width, and it still allows a real button. The DeviceRun helper also changes to idle the main looper and show the screen after each started activity, so that screen dumps catch this state.